The store behind the user's personal workouts exposes its operations only under unclear names such as IH(), f() and a(). Callers reading or writing workouts are hard to follow and easy to misuse. The wanted outcome is self-describing store methods that callers can read at a glance.

WorkoutsPresenter loads personal workouts by calling getPersonalWorkouts().IH() and then mapping the result through PersonalWorkoutFunctionG, PersonalWorkoutNotificationFunction, PersonalWorkoutFunctionH and PersonalWorkoutMapper into WorkoutsLoadSubscriber. IH() evidently returns the store's stream of Notification-wrapped maps, but its name says nothing about that. The same call shows up in WorkoutRepository, WorkoutDetailsActivity and CalendarEventsPresenter. Alongside it, f() writes a new map, a() subscribes a callback, and the store type itself is named k_2. The cause is naming, not behavior, so I rename these in place: IH becomes asObservable, f becomes setValue, a becomes subscribe, and k_2 becomes MapStore.

I could wrap the store in a new facade instead. That would add an extra layer while leaving the unclear names in place underneath, so I rename rather than wrap. Every caller needs updating, including BaseActivity's import and return type, and the store class itself, which probably still needs a look. Because the presenter's mapping chain and subscriber stay the same, a test should check that the workouts list still loads, and that copying a workout still stores it under the next id.